Routine preview and related view-model factories no longer build against the parameter API they use. The reified `elementAt<T>(index)` form the factories call is not usable with our current Koin setup. The factories need to read their positional parameters in a form that compiles, with the same order and types, so the screens can be created again.

RoutinePreviewViewModelFactory takes four positional parameters out of the ParametersHolder: macAddress and dspName as String, then iotTypeId and partnerId as Long. It reads them with the reified generic `elementAt<T>(i)`. That call no longer resolves with our parameter API. Koin's explicit-class overload, `elementAt(index, KClass)`, is what I can rely on, so I switch to it. Each value keeps its explicit type so the order and types the kdoc promises stay visible at the call site. PersonalizationViewModelFactory reads its Boolean flag the same way and needs the same treatment.

I keep the existing indices rather than switching to `get()` by type. Two Strings and two Longs would be ambiguous by type, so position is the only reliable key. The Long values are Kotlin Longs, so callers must pass Long, not Int. A test should build each factory with a matching parametersOf and check the values reach the view model. Passing an Int where a Long is expected should still fail loudly.